Our BLE command classes no longer agree on one shape. Some extend CommandTask, others FobCommandBase or KeypadCodeCommandBase. The same hooks go by different names, such as createRequest versus createRequestPacket and onSocketFailure versus onSocketFail. The raw response is attached to results in more than one way. This makes each operation harder to read, review and extend. DoorAuthEntriesRequest should follow the same shared operation contract as the other door, fob, keypad and opener commands, with its behavior unchanged: the same return codes, logging and failure bookkeeping.

DoorAuthEntriesRequest currently extends CommandTask<DoorRequestAuthorizationEntriesResult> and overrides createRequest and onSocketFailure. On an AuthCountResponse it stores the response with setResponse, records the count and returns 27. On a StatusCommand it stores the response, sets statusFlag to the inverse of hasStatusFlag() and returns 25. On socket failure it logs, copies the requested offset and count from the context into the result, and calls the superclass. None of that logic is wrong. The problem is that the surrounding commands are being moved onto BaseBleOperation, with getNextRequest, onSocketError and applyGeneratedBy on the result. This class would be left on the old vocabulary.

I'll switch the superclass to BaseBleOperation and keep the generic result type. I'll rename createRequest to getNextRequest and onSocketFailure to onSocketError, including the super call. Both setResponse calls become applyGeneratedBy. I prefer adopting the shared contract outright over keeping thin adapter methods under the old names. Adapters would keep two vocabularies alive, and since every hook carries @Override, the compiler flags any name I miss. Bodies stay as they are: the int cast that exists only for the info log, the ordering of offset and count before the super call, and the return codes 27 and 25.

I should confirm that BaseBleOperation takes a type parameter here the way CommandTask did. I also need to check that the response-handling method this class overrides still matches the base's name, because a sibling class is moving to handleResponse and handleError. A test should feed a count response and a status response and check the return codes, the stored count, the inverted flag and that the raw response is attached. It should also trigger a socket error and check that offset and count are copied from the context before the base handling runs.